Sending commands to the return cabinet over Bluetooth freezes the screen. Each send blocks the main thread for a second before it goes out, so the activity stops responding and can risk an ANR when several commands follow one another. Commands should still go out at least one second apart, but the UI must stay responsive while they wait.

Right now the method that builds the JSON payload calls Thread.sleep(1000) inline before it serializes the object and sends it. It runs on the main thread, so every command stalls the UI for a full second, and back-to-back commands stack those stalls. The delay is there to space out BLE writes, so I have to keep the spacing while removing the blocking.

I'll move everything after the sleep into its own sendContent(jsonObject, isAddDataTime) method and schedule it on the existing mHandler with postAtTime. A plain postDelayed(1000) would let two quick calls fire almost together. Instead I'll keep a nextSendTime field and set it to the larger of itself and SystemClock.uptimeMillis(), plus 1000. That keeps queued sends a second apart and still delays a lone send by one second, as now. uptimeMillis is the clock postAtTime expects. One side effect is that the send becomes asynchronous, so any caller that expects the write to be finished on return needs a look. Pending callbacks probably need removing when the activity is destroyed. A test should check the spacing and order when several sends are queued quickly.